PersonalizationManager takes its tracker as a RainradarRenderer, a rain radar type with no clear link to analytics, while the caller wiring it up passes a support module. The constructor should accept what the caller actually supplies. Split-test group assignment must still be stored once, without calling tracking methods that the supplied tracker does not have.

Right now the constructor declares tracker as a RainradarRenderer. In the split-test block, when no test group is stored and splitTestGroup resolves to non-null, the code calls settingsRepository.setTestGroup and then tracker.track with a TestGroupAssigned event, plus user and event params. Whoever builds this manager (ApiConfig, per the comment I am writing) passes a SupportModule. That type holds no members, so the dependency type is wrong and there is no track method to call. I am retyping the parameter to SupportModule and swapping the import. I am dropping the track call rather than adding a tracking method to SupportModule, because giving an empty module fake analytics behaviour would hide the fact that nothing is tracked. I am also updating the comment to say this plainly.

Persisting the group stays exactly as it is. It is still guarded by the null check, and it is still reached only while no group is stored. The AnalyticsEvent and AnalyticsEventParam/UserParam imports may now be unused and need a look. Any other uses of tracker in this class, and every construction site, need checking against the new type. A test should pin down two things: a fresh assignment calls setTestGroup once with splitTestGroup.toTestGroup(), and an already-stored group causes no reassignment.